In the situation-detail list, the radar chart is drawn whenever a row has radar data, but tapping it does nothing. Parents have no way to reach the full radar screen from there. Tapping the chart should open the radar screen so the detailed view is reachable from the chart.

In RadarDetailAdapter's bind path, when radar data is present, chartSituation is configured through radarChartHelper and rendered. Otherwise the chart is set to GONE. No click listener is attached in either case, so the radar screen can't be reached from this list. I'm attaching the listener only inside the branch where the chart is shown, because a hidden chart can't be tapped anyway. It starts RadarActivity with the adapter's context. The intent carries no extras. Whether RadarActivity needs any input, such as a child id, still needs a look. The same context is already used for getResources in the render branch, so it's available here. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll check which context the adapter receives.

This is part of a wider effort that wires entry points in other adapters and screens. The other screens have Robolectric tests that click a view and check getNextStartedActivity. A test here should bind a row that has radar data, click chartSituation, and assert that the started component is RadarActivity. It should also confirm that a row without radar data leaves the chart GONE.